The logging helper does not fit how several callers use it, so they do not compile. RemoveFileAction and RemoveDirectoryAction use the entry trace as a boolean condition, and AbstractCommonPortType traces with a numeric detail level of 1, 2 or 3. LogUtil should support both uses, so callers keep their current form.

Today traceEntry(String, String, Object...) returns void and writes an "ENTRY" line at Level.FINER. Other trace forms take a java.util.logging Level or a Throwable. The remove actions call traceEntry inside a condition, and AbstractCommonPortType passes an int level, so neither compiles against LogUtil. I could rewrite each caller, but both patterns probably recur in several places. Adjusting the helper once is smaller and keeps the callers untouched.

I'll make traceEntry return boolean and always return true. Existing statement-style calls ignore the result, and a condition built on it never changes control flow. I'll also add trace(int, cls, method, text), mapping 1 or less to FINE, 2 to FINER and anything else to FINEST, then delegating to the Level overload. That keeps 0 and negatives from failing, and values above 3 become the most detailed level. A test should check that traceEntry returns true and logs at FINER, and that levels 0, 1, 2, 3 and 4 map to the expected Level. I still need to look over the other traceEntry callers to be sure none depend on the void return.